When a group name goes over the UTF-8 byte limit, the edit screen trims newly typed characters one char at a time. Emoji and other supplementary characters can be cut in half, leaving a broken lone surrogate in the name. Trimming should remove whole characters only.

The TextWatcher in EditGroupNameActivity builds subText from the text before start + count plus the text after addedEnd. While the UTF-8 byte length is over the limit, it decrements count and rebuilds. Each pass drops exactly one UTF-16 char. A character outside the BMP, like most emoji, is a surrogate pair. So a pass can stop between the high and low surrogate, which keeps an orphaned high surrogate at position start + count - 1. That garbles the text and can also skew the byte count.

The fix stays inside the existing loop rather than rewriting it around code points. After the decrement, if count is still positive and the char at start + count - 1 is a high surrogate, I decrement once more so the pair goes as a unit. The count > 0 guard keeps the index from going below start. The comment needs updating to match. SubmitSignInInfoActivity has the same trimming loop, and inputCount gets the same adjustment there.

A test should paste a string of emoji that exceeds the limit. It should assert that the result contains no unpaired surrogate and stays within the byte limit. It should also cover mixed BMP text and emoji.